In the alert job run info class, the static factories `success` and `failure` name their UUID parameter `requiredUuid`, though the value is the UUID of the request that ran the job. The name misleads readers and IDE hints. It should read as a request UUID, with no change in behaviour.

Right now `IcCubeSchedulerAlertJobRunInfo.success` and `failure` each take `(long startTimeMs, String requiredUuid, …)` and pass that string straight through as the second constructor argument. Only `alerted`, the `Kind` and the error differ between them. "required" says nothing about where the value comes from. It reads like a typo for "request", which is what the value most likely is: the UUID of the scheduler request that produced this run. The parameter name shows up in IDE hints and generated docs, so the mistake confuses callers.

I'll rename the parameter to `requestUuid` in both factories and update the constructor calls that use it. Callers need no change, because Java parameter names are not part of the call signature. The parent class `IcCubeSchedulerJobRunInfo` probably has a matching field or constructor parameter, and I should check that it already uses the same term. Behaviour is unchanged, including `failure` always passing `alerted` as false, so a test only needs to confirm that the UUID passed in is the one stored.